Two problems with the HYT3 Bluetooth printer. A failed connection attempt still leaves the printer remembering that device as connected. A print that throws an exception ends silently, with no error reported back. Callers need an accurate connected device and a failure notification when printing breaks.

In the connect path, when no helper is already set up, the code assigns `HYT3Printer.this.deviceInfo = info` before it even creates the `HPRTPrinterHelper` and calls `PortOpen`. If `PortOpen` returns a nonzero state, `onConnFailed` fires but `deviceInfo` already points at the device that failed. Later checks that rely on `deviceInfo` would then probably treat the printer as connected. I'll move that assignment inside the `state == 0` branch so it sits right before `onConnSucceed`, which matches the other branch. On failure, any earlier `deviceInfo` stays as it was.

In the print routine, the catch block only prints the stack trace. The success path calls `onPrinteSuccess`, so I'll call `onPrinteError(BasePrinter.STATE_ERROR)` in the catch block, so listeners hear about the failure. Tests should check that a failed `PortOpen` leaves `deviceInfo` unset, and that an exception during printing triggers the error callback and not the success one.